Many view lookups across the app still wrap findViewById results in explicit casts to TextView, LinearLayout or AppCompatButton, even though the generic return type already infers them. The casts and imports they alone need are noise that lint flags. Drop them without changing behaviour.

In MultiRoleHandler.onItemClick I currently assign the EKYC view to EkycFragment's titleView through a (TextView) cast. findViewById is generic over View subclasses, so the cast is redundant when assigning to a typed field. Removing it leaves the TextView import unused in this file, so that import goes too. The same cleanup applies in the card holders, NoticeHolder, ActivityHandler, RowClickListener and MessageHandler. Where a cast existed only to call setOnClickListener or setVisibility on the result, I can call those directly on the returned View, since both are declared on View.

Behaviour should not change. Assigning to a typed field still inserts a checked cast at runtime, so a wrong view type fails the same way it does now. The real risk is an import that some other code in a file still uses, so each removed import needs a compile check. Beyond the build staying clean, the only thing to test is that the EKYC click still reaches ActionClickListener with the same position.